The "Me" settings screen fragment no longer builds against the project's current helper and settings-item APIs, and other screens have already moved to them. It still uses old names for the RTL check, for the two tracking calls it makes when an entry is tapped, and for the id of each setting item. The fragment should compile again and keep its behaviour: RTL divider margins, tap tracking that matches what the home screen does, and finding, adding and toggling the update, delete-all and terms-of-use entries with their dividers.

Today `MeFragment` calls `AppRuntimeHelper.isRtl()` to pick divider margins of 16 and 65. When an entry is tapped, it calls `PersistentNotification.show` with the host context and `AppUtils4.sendEvent` with its application context. It finds entries in `settingGroup.items` by comparing `it.id` against `R.id.me_update`, `R.id.me_delete_all` and `R.id.me_terms_of_use`. These references no longer line up with the helpers the rest of the code uses. `HomeFragment` now sends the same kind of tap with `EventLogger.log(context, name)` followed by `AppUtils4.logNotiBehavior(context, name)`, and `BaseFragment2` has switched its own logging. So this fragment is probably the remaining caller that blocks the build.

I plan to follow the home screen and not invent a separate path. The tap handler will call `EventLogger.log` and `AppUtils4.logNotiBehavior` with the same arguments, in the same order, under the same `isAdded` and null-context guards. The RTL check moves to `LifecycleOwnerScope.isRtl()`, which is what the project now offers, even though the owner name is unclear for that purpose. The item lookups all switch to `itemId`. I still need to check that the setting-item class really exposes `itemId` as an Int resource id, and that nothing else in this file reads `id` on an item.

There is one smaller issue. The lazy `containerView` relies on the type of the delegated property to infer the `findViewById` type argument, and that inference is probably not dependable here. I will pass `ContainerView` explicitly so it always resolves. Nothing else in that block changes.

For edge cases, `addUpdateItem` must still add the update entry only when none is there. It must set `showDivider` on delete-all when present and fall back to terms-of-use otherwise. `refreshDeleteItem` and `setItemsEnabled` must keep toggling the divider on the update entry, or on terms-of-use when there is no update entry. A test should check that calling `addUpdateItem` twice leaves exactly one update entry. It should check that the divider lands on delete-all when present and on terms-of-use when not, and that `setItemsEnabled(false)` clears it. It should also confirm that RTL still gives a left margin of 16 and a right margin of 65.